Tests that change the shared fake backend or the app's stored options have to undo those changes themselves, using try/finally blocks or @After methods. If one is forgotten, or restores the wrong value, its state leaks into later tests, and results start to depend on test order. Every test should instead start from the same clean backend and app options without writing its own undo code. Tests can then set up the state they need and stay focused on the behaviour they check.

Right now the unconfirmed-account test sets kim's emailConfirmed to false, then wraps the whole flow in try/finally so it can remove the key afterwards. Other classes do the same thing in different ways. LoadingActivityTest and StartRoutesTest take a Document snapshot and copy it back in @After. OhmyappBuilderStartTest blanks ohmyToken and ohmyUserInfo. Other tests put removed "apps" settings back or remove inserted service rows. Each restore is written by hand, and each can drift from the real starting state. Restoring the nickname to "minji" by hand is one example that could drift. I'd rather the harness that already owns the backend and the screens (AppHost) put the fixture data and App.appOptions back to their start state around every test. Once that holds, these per-test undos are dead weight and can go, so this test body becomes plain straight-line steps.

The reset has to happen even when a test fails partway through, because the finally blocks covered that case. Whether the reset runs before or after each test, and how it rebuilds the backend, still needs a check in AppHost. The alert helper is used by login tests and also by the builder tests. It isn't login-specific, so it should live beside confirmDialog in AppHost, and every importer of LoginSteps.alert has to switch over. A test should show that a change made in one test, such as emailConfirmed ending as true here, is no longer seen by the next test.